The building map view misbehaves in two ways. After an orientation change it never records the new orientation, so every later reading that matches it looks like a change again and resets the height. After a data refresh the selected building's info window is not refilled and the selection points at a stale item. Both should track the current state.

In the orientation handler, a non-null `portrait` reading that differs from `landscape` resets `heightSettled` and forces the layout height to MATCH_PARENT, but `landscape` itself is never updated. Every later reading with the same orientation still differs from the stale flag, so the height is reset again and again. I assign `landscape = portrait` inside that branch. Unboxing is fine there: the condition only holds when `portrait` is non-null, because a null reading falls back to `landscape` and compares equal, as the comment says.

For the refresh, the code looks up `itemsByNode.findKey(selectedItem)` after the loop. The loop's `insertAt` replaces entries, so the old `selectedItem` object probably no longer matches any value, `findKey` returns null, and the info window is skipped while `selectedItem` still holds the dead item. Rather than search by the item, I read the selected node with `getSelection()` before the loop and look up its new item afterwards. If it is found, I update `selectedItem` and fill the info window. If it is gone, I call `clearSelection()` so nothing dangles. Tests should check that a second reading in the same orientation leaves the height alone, that a refresh keeps the selection and refills the window, and that removing the selected building clears the selection.